SmartRobotParseFormPlugin has two redundant casts. A `(String)` cast sits on a value that `getString("script")` already returns as a String, and an `(Object)` cast sits on the argument passed to `returnDataToParent`. These add noise and trigger static-analysis warnings. They should go without changing behaviour.

In `invokeParseService`, the script is read with `getModel().getDataEntity().getString("script")`. That call already yields a String, so the `(String)` cast in front of it does nothing. In the "ok" branch of the operation handler, `getModel().getValue("script")` is wrapped in `(Object)` before it goes to `getView().returnDataToParent`. That cast is probably redundant as well, since the value is already an object reference. The one thing to confirm is that `returnDataToParent` has no overload where the cast chooses which method gets called. If it does, removing the cast could switch the call to a different method, so it needs a look before I drop it.

I only remove the casts. The empty-script check through `StringUtil.isEmpty`, the tip message, and the close-after-return flow all stay exactly as they are. Nothing else depends on this, so no other file changes. A test would only need to confirm that an empty script still shows the tip and that "ok" still returns the script value to the parent.